This playlist manager no longer matches the shared Playlist, Playlist.Loader and Playlist.Expander API that the other playlist managers use. It asks the loader about state it does not model, reads the wrong timestamp, calls a builder and a cancel mode under the wrong names, and reads playlist fields that are not there. As a result it does not build, and the loading logic treats a finished load as cancelled. Please bring it in line with the current API. Loading, the staleness check, cancel, expansion and broadcasts should then behave the same way they do in the sibling managers.

In `loadPlaylist`, after `loader.load(this, filename)`, the code checks `loader.isBusy() || loader.isDone()` and treats a true result as a cancel. It builds no playlist and leaves the status at LOADING. That check is wrong on its face. Once `load` returns, a loader that completed normally is "done", so the only path that ever reaches the age check would be a loader that is neither busy nor done. The sibling managers treat this step as "cancelled or failed": `isCancelled() || hasFailed()`. I want the same here. Then a successful load falls through to the age computation, and only a real cancel or failure stops it.

The remaining mismatches are API names. The age comes from `loader.lastLoaded`, but the loader exposes `timestamp`. The playlist is built with `build(this)`, but the others call `createPlaylist(this)`. The cancel mode is written as `LoadMode.CANCEL`, but the enum value the others set is `LoadMode.CANCELLED`. In `onDestroy` the guard checks `isRunning() || isStopped()`, and the sibling code uses `isRunning() || isPending()`. That fits the intent better: cancel a load that is running or queued, not one that has already stopped. The playlist id is read as `playlistId` in several places, in both the loaded and expanded broadcasts and in the error broadcast, and it needs to be `id`.

Expansion has the same drift. The expander is built from `currentPlaylist.playlistId` and `currentPlaylist.folder`. It then copies `files`, `titles`, `descriptions` and `trackTypes` from the current playlist before `expand(files, titles, descriptions, trackTypes)` is called with the arrays read from resources. That copying looks redundant, because those four come in through `expand` anyway. What the expander probably needs from the source playlist is its descriptive metadata. So I construct it from `id` and `name` and carry over `author`, `category`, `description` and `version`. I still need to check the expander's constructor signature and fields to confirm this matches.

I considered leaving the old state checks and only renaming. But mapping `isBusy` onto something and keeping the "busy or done means cancelled" meaning would keep the logic that discards every good load. The cancel decision in `onHandleIntent` should also agree with `loadPlaylist`. Today it drops the result when the loader `isBusy()`, which again would fire on the wrong state. Using `isCancelled()` there too means that only an explicit cancel, an ACTION_CANCEL, or a cancelled expander produces CANCELLED_LOADING. A failed load just yields a null playlist and goes down the existing null path.

Some things stay as they are. The staleness rule is unchanged: `maxAge > 0` with a negative age or an age above `maxAge` gives STALE. `onDestroy` still leaves the loader alone while the status is SAVING. The expander guard in `onDestroy` already uses `isRunning() || isPending()`. The cancel handler only needs the enum value updated to `CANCELLED`. The comments around the load check and the cancel condition should describe cancelled-or-failed rather than busy. Other files probably still refer to the old names, and they need a look as well.

Tests should pin down the following. A loader that loads without cancel or failure and has a recent `timestamp` yields FRESH, and its `id` appears in the loaded broadcast. An old or future `timestamp` with a positive `maxAge` yields STALE and no playlist. A `maxAge` of zero is never stale. A cancelled loader leaves the status at LOADING and reports CANCELLED_LOADING. ACTION_CANCEL sets the loader mode to `CANCELLED`. `onDestroy` cancels a running or pending loader, but not one that is saving. Expansion builds the expander from the current playlist's id and name and broadcasts the expanded playlist's `id`.